The email login step no longer fits the reworked login view model. It still uses the old API client accessor and the unclear `j`/`k` setters on `loading` and `errorAlert`, which are now standard LiveData. It should build and report loading and errors like its sibling login steps.

Today `EmailLogin` sends `loginWithEmail` through `ApiClient.client` on `Dispatchers.IO`, passing `deviceToken` even when it is null. On either outcome it clears loading through `loading.j(false)`. On failure it pushes `ApiClient.toErrorAlert(it)` through `errorAlert.k`. `LoginModel` now declares `loading`, `message` and `errorAlert` as `MutableLiveData`, so those calls have nothing to bind to. `CheckReferCode` and `LoginModel` itself already go through `ApiClient.createDefaultService()`.

I will follow those siblings exactly: `loading.value = false` on both branches and `errorAlert.postValue` on failure. This keeps one pattern across the package rather than inventing a new one. Setting `.value` needs the main thread. The callbacks run in the caller's context after `withContext`, so this probably holds, but the call sites still need a look. The behaviour otherwise stays as it is: a null body throws and ends in `onFailure`, and any parsed body reaches the callback with no status check. A test should pin down three things: loading is false after both success and failure, a null body produces an error alert, and the callback receives a non-1 status unchanged.